The notification helper still gets its default channel from the old channel factory, while channel creation is being consolidated into a shared notification helper elsewhere in the project. Posting notifications should keep working on Android O and later against that consolidated code, with the same default channel.

Right now, on SDK O and above, `NotificationHelper` calls `NotificationChannelFactory.createDefaultChannel()` and registers the result with `createNotificationChannel` before `notify`. Below O it skips channel creation and goes straight to `notify`. The existing comment already covers why this runs every time: re-creating a channel with an existing id does not make a duplicate. The only thing that has to move is where the channel comes from. I'll point the call at `NotificationAndFileHelper.createDefaultChannel()` and keep the version check and the order of create-then-notify. I'm not adding a local channel builder, because that would give us two definitions of the default channel.

I'm also bringing in the `CurrencyFeature` import, in line with the related contract and import cleanups in the other files. It's probably not used in this class yet, so I still need to check that it doesn't cause lint noise. I also need to confirm that the consolidated helper returns a channel with the same id this notification is built against. A test should check that on API O and above the default channel is registered before `notify` runs, and that below O no channel call happens.